The month layout manager for the date picker calendar does not compile. Its extra-layout-space override and its smooth-scroll method refer to types that are not real RecyclerView types. Those signatures need to match what LinearLayoutManager actually declares, so the calendar builds and keeps pre-laying out neighbouring months and scrolling smoothly to a requested month.

Right now `C0` takes a `RecyclerViewState` parameter, and `z0` declares its scroller as a `PositionScroller`. Neither type resolves to anything in androidx RecyclerView. So `C0` cannot override the base method that computes extra layout space, and the local variable's type has nothing to do with `LinearPositionScroller`. The fix is to use the nested `RecyclerView.State` for the parameter and `LinearSmoothScroller` for the variable, importing both. I'm keeping the nested State import, not a fully qualified name, so the signature reads cleanly. I'm not writing a new scroller type. `LinearPositionScroller` probably extends `LinearSmoothScroller`, but I still need to confirm that. `A0` must also accept a smooth scroller, and the unclear method names `C0`, `z0` and `A0` need to line up with the base class.

Behaviour stays the same. When `orientation` is 0 the extra space is based on the width of `mtrl_calendar_months`, otherwise on its height. `z0` still aims a fresh scroller at `targetPosition`. A test should check that the extra-layout-space array is filled with the view's width or height depending on orientation. It should also check that smooth scrolling lands on the target month.